The splash screen can get stuck forever. It waits when the auto-login request comes back with an unexpected reply, when that reply cannot be parsed, when the phone is offline, or when the version check finds nothing to act on or returns something malformed. In each case the user sees the splash and nothing else. The app should always move on: to the login screen if auto-login did not succeed, and onward to the ad screen otherwise.

In SplashActivity the version-check callback only calls splash() on some paths. If no update dialog is shown, if a condition is false, or if parsing throws a JSONException, the activity just sits there. Auto-login has the same gap. It only routes to LoginActivity when repCode equals "01". Any other code does nothing, and so does a JSONException, which is only printed. The surrounding if also has no else branch, which is probably the offline or no-network path, so that case leaves the user stuck too. I'll add the missing branches. Each version-check dead end falls through to splash(). Every auto-login outcome that is not success goes to LoginActivity and then finish(). That covers non-"01" codes, parse errors and the no-network branch. I prefer a plain else over listing more repCodes, because the server can always return something new, and the safe default is login.

The test sets a saved user and turns off the welcome flag, then runs three scenarios against ShopServer. First, "users" is replaced with a broken value, so auto-login fails and the app should land on LoginActivity. Second, with users restored, the ConnectivityManager shadow reports a null active network, and again LoginActivity is expected. Third, with the network back and the "app" entry removed, the version check fails but auto-login works, so the flow should reach AdActivity. This shows the splash always advances.